The ad loading code reads its placement strategy through a shared helper object whose package and member names say nothing about what it does. It sits under an androidx widget package, and its methods have one-letter names such as n, u, w, r, t and s. The debug check for a missing adapter is just as cryptic. That makes the vendor config parsing in AdLoadCenter hard to read, review and change safely. I want these helpers moved into the project's own utilities package with descriptive names, and every caller updated, with no change in behaviour.

AdLoadCenter turns the placement's strategy config into groups of VendorConfig objects. It does this through a long run of calls on a_2, imported from androidx.cardview.widget. n fetches one key, u fetches a nested map, w a string with a default, r a boolean, t an int and s a float. It logs the placement request through a_2.g_3, the analytics tracker, and when no adapter matches a vendor name it calls androidx.collection.e.v() to decide whether to throw. None of these names tells a reader what the value is or what kind it is. The androidx package is also misleading, because the object holds app logic: attribution JSON, promote titles and logging.

The fix is to give the helper object a real home and real names. I move it to com.oh.framework.utils as CommonHelpers and rename the methods by what they return: getValue, getMap, getString, getBoolean, getInt and getFloat. g_3 becomes tracker, and the remaining members become buildPromoteTitles, attributionToJson and logInfo. The class f, which implements AnalyticsTracker, moves next to it as AppHelper. Once both live in the same package, the explicit ConfigUtils imports are no longer needed. I could wrap the old names with new aliases instead, but that keeps the androidx package around and leaves two names for everything. A plain rename with all callers updated is cleaner.

Behaviour must stay exactly the same, so the bodies stay as they are. getString still falls back to the default when the value is missing or not a String, and the default may be null, as for vendor_name. getInt and getFloat still accept any Number. getBoolean still returns the default for anything that is not a Boolean. Every default at the call sites stays as it is: 3000 for loadTimeout, 1800 for expiredTimeSecond, 1.9f for heightRatio, 40.0f for the splash heightOffset, and the others. The clamps around them also stay: loadTimeout limited to 500..60000, parallelCount to 1..8, widthRatio outside (0, 1] reset to 1, and the primary heightRatio kept inside (0.2, 5) but the native one inside (0.2, 10). Some calls, such as the reads of native_style_name, ecpm and loadTimeoutMillisecond, discard their result. I keep them as they are rather than changing behaviour during a rename.

For the adapter lookup I replace androidx.collection.e.v() with DebugUtils.isDebuggable() from com.oh.ad.core.utils. I believe the old call was a debug-build check, but I still need to confirm that isDebuggable answers the same question. Otherwise, release builds could start throwing "not found adapter impl" instead of falling back to FallbackAdapter.

Outside this file, AppBase has to assign CommonHelpers.tracker = AppHelper(), and AppHelper.appendErrorLog has to call CommonHelpers.logInfo. Other files probably still refer to a_2, f or their members, so I need to search the whole project for the old package names and fix every remaining reference before this builds.

A test should load a strategy config through AdLoadCenter and check the parsed VendorConfig. Vendors without a name or id should be dropped. Out-of-range loadTimeout, parallelCount and ratio values should fall back or be clamped as the comments describe. A missing render_type should give "express". For the helpers themselves, I want cases for wrong-typed values returning the default, and for numeric strings not being coerced. The new AppHelper attribution and encryption tests should pass under the new names.